The project does not compile. View-binding classes, popup windows, adapters and fragments look up view and navigation IDs through a nested class, R.ResourceIds, and the Android resource class does not provide one. The build should succeed again, and every view lookup and navigation call should keep resolving to the same layout and nav-graph entries as before. Until then the price-tag popup and the other screens cannot be built at all.

In this binding, bind() walks the popup's required children in order: the apply-price-tag CheckBox, the cancel and change Buttons, the price-tag Spinner and the spinner title TextView. Each ID is stored in id before the findChildViewById call, and the first null result breaks out of missingId so that ID can be reported. Every ID is read as R.ResourceIds.something. The aapt-generated R class keeps view and nav destination IDs in the nested class R.id, so these references cannot resolve. The same wrong qualifier shows up in many places: the other bindings, the findViewById in PassCodePopUpWindow, and the navigate/setPopUpTo calls in SingleProductPromotionsMgmtAdapter and ProductPromotionsMgmtFragment.

The fix is to rename the qualifier to R.id everywhere. I am not adding an alias class called ResourceIds, because the generated R class is regenerated and cannot be edited. A hand-written mirror of it would only drift out of sync. The field names after the qualifier stay exactly as they are, since they have to match the XML IDs. The lookup order, the break-on-first-missing logic and the view types also stay unchanged. I still need a project-wide search for any remaining ResourceIds references in files I haven't opened. For verification, a clean build should succeed, and inflating the price-tag popup through this binding should populate all five fields without throwing the missing-view exception.